The generic `SQL.execute` and `SQL.executeQuery` helpers prepare a statement but then run it through the plain-text overloads. JDBC does not allow those overloads on a prepared statement, so queries can fail and only get logged. `execute` also never closes its statement. Both helpers should run the prepared statement properly, and `execute` should release its statement afterwards.

Both helpers call `connection.prepareStatement(query)` and then pass the same string to `statement.execute(query)` or `statement.executeQuery(query)`. Per the JDBC contract, calling these String overloads on a `PreparedStatement` is not permitted, and a driver may throw `SQLException`. The catch would swallow that, so `execute` returns false and `executeQuery` returns null. `execute` also assigns the boolean from `execute` and then overwrites it with true. That boolean only says whether a result set came back, so success really means "no exception". I keep that meaning, call the no-arg `execute()`, and stop assigning its return value. The statement goes in a try-with-resources so it is closed on both paths.

`executeQuery` cannot be handled the same way. Closing the statement closes its `ResultSet`, and callers such as `selectLastIdByConditions` read the result set after this method returns. So here I only switch to the no-arg `executeQuery()` and leave the statement open. Tests should check that `execute` returns true for an UPDATE and false for malformed SQL, and that `executeQuery` returns a readable result set.